The mobile VOD scene manager no longer compiles against the current shared scene-manager base class and SDK types. The Kotlin code still uses property forms and signatures that no longer line up with those APIs. Among them are the screen-flow flag, the list size on GList, the generic event parameter in onEventReceived, the raw VodHandler type, and the type of the VOD duration passed into VodItem. Other mobile scene managers have the same mismatch. I want this file brought in line so the mobile module builds again, with the same behaviour for the promoted carousel, shelves and VOD items.

At the moment MobileVodSceneManager assigns `screenFlowSecured = false` in its init block. It reads `promotedItems.size` as a property in several places: the end-of-list checks in changePromotedItem and onSwipeLeft, the wrap to the last index in onSwipeRight, and where it builds PromotedData. It overrides `onEventReceived(event: Event<*>?)` and declares the handler as a plain `VodHandler`. It also passes `defaultVodItem.durationSec` straight into the VodItem constructor. None of these match the APIs the file compiles against now. The base class's flag is seen from Kotlin as `isScreenFlowSecured`. GList offers `size()` as a method, not a Kotlin `size` property. Event is not generic, so the override has to take `Event?`. VodHandler is generic over the vod, series, season and episode types. Judging by the sibling managers, the VodItem duration parameter probably expects a Long, while `durationSec` is narrower.

I keep each fix to the smallest change that matches the new API, so behaviour does not move. Calling `size()` keeps the comparisons exactly the same: the carousel still wraps when `promotedPosition == size() - 1`, swipe right from 0 still jumps to `size() - 1`, and PromotedData is still built only when `size() > 0`. For the handler I spell out `VodHandler<DefaultVod, DefaultVodSeries, DefaultVodSeason, DefaultVodEpisode>`. That fits what `CommonApplication.sdk.vodHandler!!` should return and keeps the `AsyncDataReceiver<GList<DefaultVod>>` callback typed as it is. I could drop the explicit type and let inference decide, but a written type makes a later change in the SDK's type parameters fail at this line. It also needs imports for the series, season and episode entity classes. The duration gets `.toLong()` at the call site rather than a change to VodItem's signature, as the home manager's call site does with `defaultVod.durationSec.toLong()`.

The same kind of fix is needed in the other mobile managers: home, zap banner, VOD details, live, info banner, intro and player info. There the same renames apply, together with `id`, `data` and `scene` property syntax in place of getters and setters. If one of those files is missed, the module still does not build, so I check all of them.

Edge cases are few. The `event!!` dereference in onEventReceived stays as it is. If the promoted list is empty, onSwipeLeft compares against -1 and onSwipeRight sets the position to -1, the same as today. Widening to Long loses no data. A test should pin down the carousel wrap at both ends for a list of several items. It should also check that a VOD item built from a DefaultVod carries the same duration value, and that an event of type 67 still triggers `scene.refresh(true)`.